Several Android screens compare values against bare numbers: a drawable position of 5, day-of-week values 1 to 7, a location error code of 0, a radio group "nothing checked" value of -1, and an SDK level of 23. Readers have to know or look up what each number means, and a wrong digit would slip through review unnoticed. The event-joining screen, and the evaluation, header-setting and community-posting screens with it, should say what they mean through the platform and SDK constants, with exactly the same behaviour as today.

In the event-joining activity, setupViews passes 5 to DrawViewUilt.setCompoundDrawables to place the intro icon beside the money label's top text. The date formatting switches on Calendar.DAY_OF_WEEK with cases 1 through 7, mapping them to 周日 through 周六. onLocationChanged treats an error code of 0 as a good fix: it stops the client and keeps the location. Nothing here is broken, but each number hides its meaning, and the comment above the location check has to explain it.

I want each literal swapped for the constant whose value it already is. Gravity.RIGHT is 5, Calendar.SUNDAY through Calendar.SATURDAY are 1 through 7 in that order, and AMapLocation.LOCATION_SUCCESS should be the SDK's name for 0, which I want to confirm in the AMap library before relying on it. I also need to check that setCompoundDrawables really reads its last argument as a Gravity value and not as some private index that merely happens to equal 5. If it is a private index, passing Gravity.RIGHT would mislead the next reader even though it compiles to the same number. The other screens get the same treatment. View.NO_ID replaces -1 for getCheckedRadioButtonId, and Build.VERSION_CODES.M replaces 23 in the two FileProvider checks. The strict "greater than" comparison stays as it is, so SDK 23 itself still falls back to Uri.fromFile.

Since the constants equal the old literals, the switch keeps its default branch and the compiled behaviour is the same. A test should pin the week label for a known date on each weekday, especially Sunday, which is 1 and not 7. It should also confirm that a location callback carrying the success code stops the client and stores the location, while any other code leaves the client requesting.